In MustAdapter's bind code, the text shown in the position line is built in a local variable named `title`. That name is misleading, because the value is the class address, optionally joined with a date range, and it goes into `tvPosition`. Readers can mistake it for the item's title. The variable should carry a name that matches what it holds. What is displayed must not change in any case.

Right now the block starts `title` as an empty string and sets it to `getSclass_address()` when that isn't trim-empty. When neither `getSclass_start_date()` nor `getSclass_end_date()` is "0", it either uses the formatted range alone or appends " | " plus the range. The start date uses DateUtil.getStrTime2 with a null pattern and the end date uses "MM.dd". The result goes to `tvPosition.setText`. Nothing is wrong with the logic. The only problem is that the name `title` suggests a headline field, when the value is really the location line. The comment above the block already calls it the position line.

I'm renaming the local to `address` at every use in the block, which covers the declaration, both assignments, both date branches and the setText call. I considered `position` because it matches the view's name, but `address` matches the getter that seeds it. Because the variable is local, nothing outside the method is affected, and I'm not touching the conditions. The Long.parseLong calls still throw on non-numeric dates, and I'm leaving that behaviour alone. Any existing check should still see the same strings for four inputs: address only, dates only, both together joined by " | ", and either date set to "0".